The toolbar's current-page lookup in setCurrentPage relies on an unclear class, d_2, with one-letter methods, so nobody can tell what it does. It should use the standard Annimon Stream API, so the code reads clearly and depends on a known library.

Right now setCurrentPage finds the index of the current page with d_2.j(0, pages.size()), then .c with a predicate, then .e(), then .d(-1). From the shape of the call chain this is probably a range, a filter, a find-first and an or-else default. The predicate compares each page's getPage_id() with currentPageId, and -1 stands for "not found". The names are unreadable, and the import from d.c.a sits oddly beside the real com.annimon.stream.Stream that the file already imports. I'll switch to IntStream.range(0, pages.size()).filter(...).findFirst().orElse(-1) from the same library.

That keeps the behaviour if those guesses are right. The range excludes the upper bound, an empty list gives -1, and a page that is missing gives -1. I still need to check that nothing else in the project uses d_2 before I drop it. A test should pin down the first matching index, -1 when there is no match, and -1 for an empty pages list.